The hero comment screen fires a blocking HTTP GET for the "url" extra right inside onCreate, on the main thread, and then throws away the response. This can freeze or crash the screen while it opens and wastes a request. The screen should open without that call.

Right now onCreate calls HttpUtil.httpGet(getIntent().getStringExtra("url")) before it sets up the comment list. It catches ConnectTimeoutException and SocketTimeoutException and only prints their stack traces. The result is never stored or used. The comment list fills through its own path: the comments list and initListView, along with FetchTask and CommentListHandler. So this call is a leftover. It makes a network request on the UI thread, which can stall the activity, and on newer Android it can probably throw a network-on-main-thread error that these catches do not handle. A null "url" extra is also possible.

I could move the call to a background Runnable, the way StrategyLoader handles its fetch. But nothing reads the response, so I will delete the call outright and drop the imports that then go unused: HttpUtil, SocketTimeoutException and ConnectTimeoutException. The ordering comment above comments = new ArrayList stays as it is. A test should check that the activity starts with no "url" extra and still loads comments through the list handler.